The account verification (PIN) screen cannot carry out what its view model asks of it as a base view. Errors, error acknowledgement, loading indicators, message and alert dialogs, toasts, keyboard hiding and analytics events have no handler on this activity. The screen should respond to these requests the same way the other screens built on the shared bases do, so that users get consistent feedback and events are recorded while they verify their account.

Right now the generated Hilt base for VerifyAccountActivity only injects, provides view models and offers an overridable closeScreen() that calls finish(). The PIN screen's view model treats its host as a BaseView. It expects error handling, a progress indicator, dialogs, messages, hideKeyboard and trackEvent, and this activity provides none of them. The other screen bases already implement these by delegating to the shared ViewActions helpers. I'll mirror that here instead of writing new dialog or toast code.

handleError routes to showErrorDialog with no listener. showLoading and hideLoading use the activity's progressDialog. showDialog forwards to showMessageDialog, which calls ViewActions.showAlertDialog with the activity, a title, a message and a listener, passing null for the other arguments. The int overload of showMessage resolves the string with getString. trackEvent goes through analytics.Analytics. onErrorAcknowledged stays an empty hook. I still need to check that progressDialog is initialised before the view model can ask for loading, and that the ViewActions signatures match the ones the other bases use. A test should check the following: an error from the view model shows an error dialog; loading toggles the progress dialog; the resource-id message shows the resolved text; a tracked event reaches analytics with the right category and action.